AditViewModel no longer matches the APIs of the classes it depends on. Its collaborators now expose some values as properties and others as functions. The base date helper is now called on the date itself. The default group and the notification title field have different names. The view model still calls them the old way, so it fails to compile, and the adit (clock-in) screen cannot be built. The view model should use the current APIs while behaving exactly as before: the same base date, unsent counts, NFC callback, PIN option, default group, network status and resend error message.

Today the view model treats its collaborators as if they still had the old shapes. It calls getUnsentAditCount() and getUnsentTravelCostCount() and turns their flows into LiveData. It registers the NFC result through setReadNfcCallBack and passes the PIN through setReadingOption. It computes the base date with a free startDate(Date(), minutes) call and seeds the target group with Group.Default. It reads Connectivity.isAvailable as a property and builds the resend error NotifyMessage with a caption argument. The declarations behind these calls have probably been reshaped into more idiomatic Kotlin. The counts, the callback and the reading option look like properties now, and startDate looks like an extension on Date. Connectivity.isAvailable has gone the other way and is now a function. The message field is now named title. The project has a whole still needs a look to confirm each of these.

The fix is to follow the new declarations at each call site, not to add adapters or deprecated shims. A shim would keep two spellings alive for every API, and other callers are moving to the new form anyway. Those include RegisterIcViewModel's readNfcCallBack and readingOption, ApiClient's Connectivity.isAvailable() and RootViewModel's isAuthenticated property. Each rename keeps the same meaning. Assigning readNfcCallBack should behave like the old setter. It should still happen in init, before reading starts, because the use case returns reading results only through that callback.

Two points need care. The call Connectivity.isAvailable() is now evaluated on each resume, which matches what the old property read did. The title named argument must go to the same field the notification view shows as its heading, so the resend error keeps showing error.caption there. The readingOption assignment keeps the empty-string fallback for a missing PIN, so the option is never null.

Other view models change alongside this one. They include SettingViewModel and EmployeesViewModel for the callBack renames and Application.instance, and MentionsViewModel for getEnabled(). Tests should pin down four things. The base date respects the client's startMinutes. The unsent-count text updates when either flow emits. A PIN applied by the user reaches the use case's reading option. The resend error message carries the caption and the formatted guidance.